The `slowScrollTo` method on `HScroll` takes its two speed arguments as `xx` and `yy`. Those names say nothing about what the values mean, and callers have to read the Javadoc or the body to see that they are scroll speeds. The parameters should carry descriptive names so the signature reads clearly. Behaviour must not change at all: same argument order, same types, same results.

Right now `slowScrollTo(int x, int y, float xx, float yy)` works out the distance to the target from `getScrollX()` and `getScrollY()`. It then turns `xx` and `yy` into step sizes `sx` and `sy`. Each one is `(abs((int)value)+1) * PREFIX_DEFAULT`, capped at `MAX_SPEED`. The Javadoc already calls them X and Y scroll speeds, and the body treats them as velocities, probably fling velocities. The names `xx`/`yy` just obscure that. I'll rename them to `xVelocity` and `yVelocity` and update the `@param` tags to match. The Japanese descriptions stay as they are.

This is a rename only. The cast-then-abs order, the +1, the `<=` comparison against `MAX_SPEED`, and the arguments passed to `HScrollAnimator` all stay exactly the same. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Still, I should check that no field or local in this class is already named `xVelocity` or `yVelocity`, because that would be shadowed or would collide. No test should need to change. Any existing check on clamping at `MAX_SPEED` and on near-zero velocities giving `PREFIX_DEFAULT` should still pass unchanged.